The URL modifier rebuilds its list of request-controller rules from the registry while other threads may be reading it to rewrite URLs. During a rebuild, readers can see an empty or partly filled list, or a list whose contents are not yet visible to them. URLs can then go unmodified or be handled inconsistently. Readers should always see a complete, fully built set of rules.

Right now `clear()` holds the `regExHelperStack` monitor. It assigns a fresh empty `ArrayList` to `datas` first. Then it reads the "reddot.idea.configuration.request.request-controller-entry" attribute and adds one `Data(regEx, urlPattern)` per entry. Any thread that reads `datas` without that lock can see the empty list, or a list in the middle of being filled. Since `ArrayList` is not thread-safe, a reader iterating it could also fail. On top of that, `datas` is a plain field, so there is no guarantee a reader ever sees the new reference or its contents.

I'll build the rules into a local list and publish it with a single assignment at the end. I'll also make `datas` volatile so the write of the finished list happens-before any later read. That is cheaper and less intrusive than putting every reader under the same lock. The list must not be mutated after it is published, so I still need to check that nothing else adds to `datas`. When the attribute is null, readers still end up with an empty list. A test should rebuild repeatedly while other threads iterate `datas`, and assert that no reader sees a partial list or hits a concurrent-modification error.